The block cipher modes (ECB, CBC, CFB, OFB, CTR, GCM and their common base class) cannot be used through the block cipher engine interface. They implement a separate interface with different method names. They also take their keys as BigNumber values, while the engine interface expects a Key2. Callers therefore cannot drive every mode through one type, and they cannot hand a mode its FIPS context or ask which mode it is. The engine interface should describe what the modes actually provide, so that any mode can be used interchangeably.

Today AbstractCipherEngine implements Direction, not BlockCipherEngine. Its members are named writeRecord/readRecord, startSession/endSession, encryptBlocks/decryptBlocks, encryptFinal, setIv/getIV, isPending, and so on. CtrMode and GcmEngine override those names. Meanwhile BlockCipherEngine declares initEncrypt/initDecrypt taking a Key2. The base class's key setup works on a BigNumber, passing it straight to cipher.setKey or cipher.validateKey. So the interface and the implementations disagree on both names and key type.

I'll make the interface the contract. Its initEncrypt/initDecrypt will take a BigNumber, because that is what the cores consume. Keeping Key2 would force a conversion in every mode for no gain. I'll add a way to set the FipsContext and to ask for the algorithm id, since callers need both. The base class already calls getAlgorithmId() in describe. The base class then implements BlockCipherEngine, and each mode renames its members to match.

One trap is CtrMode's package-private reset(). Once reset() is public through Resettable and AbstractCipherEngine, that method would fail to compile, so it becomes resetCounter.

Because the mapping from old to new names is not obvious, I'll record it in the interface's doc comment. The doc will also note that getOutputLength() is what the final step adds, which is the tag for GCM. The cores, the SPIs and the other mode files that still refer to Direction or the old names need a look.

Tests should pin the following:
- Each mode is assignable to BlockCipherEngine.
- initEncrypt calls setKey and initDecrypt calls validateKey.
- CtrMode.signUpdate rejects any range that is not exactly 16 bytes, with "Incorrect IV Length. Should be 16."
- isPadded is true for CTR and GCM and false by default.
- GCM's getOutputLength returns its tag length.